The daily bonus screen's composable lambdas are named lambda_5 and lambda_6. The names say nothing about what the lambdas render, so the code is hard to read and maintain. Give them names that describe their role, the task terms content and the list item that wraps it. The names should match the other screens that are being renamed the same way.

DailyBonusScreenSingletons holds two composable lambdas. lambda_5 has an AnimatedVisibilityScope receiver and lays out a Column with the bilingual "Task Terms and Conditions" heading and the text that follows it. lambda_6 is a LazyItemScope item that calls AnimatedVisibility(true, content = lambda_5), so the terms are always visible. Nothing about behaviour is wrong; the problem is that the numbered names hide what each lambda does. The video task screen is getting taskTermsContent and taskTermsItem for the same pair. I'll use those names here too so the two screens read alike. I'll keep both properties as internal vars with their current receiver types, because the receiver has to match the slot each one fills.

The comment on the wrapper names lambda_5, so it needs the new name as well. Every place that reads DailyBonusScreenSingletons.lambda_5 or lambda_6 still needs a look, since any stale reference will stop the build. This is a pure rename. The test is that the project compiles and the daily bonus screen still shows the terms item unchanged.